A loading dialog left open by one Robolectric test survives into the next test, because it is held in a static field while the previous test's screens are gone. Tests should start clean, with no stale loading dialog carried over between tests.

The Driver object's clearSettings runs between tests to reset state. It stops StandInServer and clears the coastcab system properties, so each test starts from its seed. It does nothing about the loading dialog in ViewUtils, which is probably kept in a static field. When a test ends with the dialog still open, that reference outlives the activity it belongs to. The next test can then find a dialog already showing, or touch a window from a dead activity. That leaks state across tests and can make them flaky.

The simplest fix is to call ViewUtils.hideLoading() at the start of clearSettings, before the server stops, so the dialog closes together with the test's screens. I would rather reuse the existing hide call than reach into the static field directly. I still need to check that hideLoading is safe to call when no dialog is showing and when the owning activity is already destroyed. A test should run one case that leaves loading visible, then check that the following test starts with no dialog showing.